The global field holding the active replay is named `netClient`, yet it holds a `ReplayRunner` that plays battles back. That name misleads anyone reading the session, battle and packet code. Rename it so the name says it is the replay runner, with behaviour unchanged.

Today `Globals.netClient` is typed `ReplayRunner`. `ReplayChunkPacket` assigns a valid replay to it before running it. `BattleState.isAutoPlaying()` reads it to decide whether playback is automatic. In `BaseSession`, when the battle state is cleared during auto-play, the session marks the runner `finished` and nulls the global only if it still points at the same runner. The global is also reset along with the other globals. Nothing about this is networking, so the name sends readers the wrong way. Renaming the field to `replayRunner` is the fix. Adding an alias or a comment would leave two names for one thing.

Every read and write has to move at once: the declaration, the reset path, the packet handler, `isAutoPlaying()` and its Javadoc, and this session teardown. A project-wide search for `Globals.netClient` should come back empty afterwards. The local variable in `BaseSession` can keep its name, since it is scoped. The identity check before nulling must stay, because the packet handler may probably install a newer runner in between. Tests should confirm that teardown still marks the runner finished and clears the global only when it is unchanged.